When the map becomes ready, the code that re-centres the camera on its current target and zoom calls getCameraPosition() on the drawer map twice to pull out the two values. Please tidy this so the position is read once and both values come from that one reading. Behaviour should stay the same.

In MapReadyCallback, after the settings dialog is assigned, the code moves the camera to where it already is. It calls drawerMap.getCameraPosition() once to get the target LatLng and again to get the zoom, then passes both to CameraUpdateFactory.newLatLngZoom. Two calls are redundant. They could also, in principle, read two slightly different states if the camera were moving between them. I will keep the CameraPosition object from a single getCameraPosition() call and pass its target and zoom fields directly.

The LatLng import then has no other use in the lines I am touching. I will swap it for the CameraPosition import, but I still need to check that nothing else in the file uses LatLng. Behaviour stays the same: the camera ends up at its current target and zoom, and the listener setup and enableMyLocation after it are unchanged. A test could confirm that moveCamera gets the same target and zoom that getCameraPosition returns.